The product colour/size outbound screen needs to open the no-order outbound search screen. The search screen can only be created from its existing parents, such as the outbound search screen, the no-order order list and the region screen. So it cannot be opened from the colour/size list. Even if it were opened, that list would not refresh when the user comes back. The search should be reachable from that screen, and the list should reload its data when the search closes, the way the other parents already do.

Today OutBoundNoSearchFragment keeps one reference per caller. Its constructors take an OutBoundSearchFragment with a no-order index, or the dataBean/region-fragment combination with an index. There are probably other variants as well. Near the end of its finish path it calls initData() on whichever parent reference is non-null, for example outBoundNoOrderFragment, and then calls stopProgressDialog. OutBoundProdColorSizeFragment is not among these parents, so it has no constructor to use and never gets the reload.

I'll follow the existing pattern rather than introduce an interface. I'll add a field for the colour/size fragment and a constructor that takes only that fragment. Then, in the same completion block, I'll add a null-checked initData() call on it, next to the outBoundNoOrderFragment check and before the dialog is stopped. A shared interface would be cleaner; the inbound side is moving that way with an interface its box screens implement. But converting every parent here is out of scope.

The new constructor sets no NoOrderIndex, so the index keeps its default. I still need to check whether code elsewhere in the fragment branches on that index, or dereferences mOutBoundSearchFragment, without a null guard. OutBoundProdColorSizeFragment must expose a public initData(), and it needs to create this fragment with the new constructor; that belongs in its own file. A test should open the search from the colour/size screen, complete it, and assert that the colour/size list reloads. It should also check that opening the search from the other parents still refreshes only that parent.